In a topic's reply list, when loading a later page fails, scrolling to the end again does not ask for that page a second time. Also, after a later page fails, the stored copy of the first page can replace the replies already shown, so the reader loses pages they had loaded. A failed page should be requested again on the next attempt, and the replies on screen should stay.

The test opens topic 1351 and waits for the first six rows. It makes the next page fail, reaches the end again, and expects a seventh row. Today the paging state probably advances, or marks the end of the list, even when the request fails, so reaching the end again never re-requests that page. The fallback that shows the stored copy also seems to treat any failure the same way, as if the first page had failed. I need to find where the page counter or "has more" flag changes and make it change only on success. The stored-page fallback should apply only when the first page fails and nothing is on screen yet.

The second half of the test pins down the fallback. It waits until ConfiguRation holds a stored string for "1351", then opens the topic again and loads to seven rows. After making the next page fail, it asserts that the count is still seven rather than dropping back to six. A retry test alone would not catch a reset to the stored first page, which is why the test needs both halves. The existing unknown-topic test still checks that a failed first request shows the stored copy, so that path must keep working.